The basketball child fragment loses its itemId, type3Id and reminder flag when the system recreates it, for example after process death or a configuration change. It then loads the wrong list or nothing. A pull-to-refresh that comes back with "no data" also has two problems: the refresh indicator keeps spinning, and the old rows stay on screen. The fragment should keep its identifiers across recreation. A refresh with no data should end the refresh and show an empty list, just as a first load does.

Right now both constructors only assign itemId, type3Id and myRemind to fields. When the system recreates a fragment it calls the no-argument constructor, so those fields come back null or false and the request built from them is wrong. The usual Android approach is to put the values in the arguments Bundle, because the framework saves and restores that Bundle. Each constructor will build one and call setArguments. Then onCreateView will read the values back whenever itemId is null and arguments exist. That check keeps a normally constructed instance unchanged. The reminder-mode constructor also stores myRemind, and the other one leaves it out, so getBoolean returns false there. That is the same as the field's value when that constructor is used.

The no-data branch of the response handler only stops the load-more footer, after a delay, and only when the list is loading. A refresh, meaning listStatus == 1, is never stopped. Its old rows survive, and the empty-state check on data.size() never fires. I'll add a branch for that case that clears data, notifies the adapter and calls stopRefresh. Because it runs before the existing empty-state check, the no-data message then appears the way it does on a first load. I'm assuming adapter is non-null at that point. The live-video fragment guards against a null adapter, so this is worth confirming here.

The football, tennis and video child fragments share this pattern and get the same treatment, and the live-video fragment and the event search activity get the same no-data refresh fix. A test should recreate the fragment from its saved state and check that it has the right ids. It should also run a refresh that returns no data and check that the indicator stops, the rows clear and the empty text shows.